Orders with status code 4 show the "allocation" label instead of the "handling" label, so drivers cannot tell these orders apart from truly allocated ones (code 16). Status 4 should show the handling name so each order's stage reads correctly in the app.

Right now `nameOf` ignores `order_type` and switches on the status code. Both case 4 and case 16 return `ALLOCATION.getCodeName()`, and the Javadoc even records that code 4 gives the allocation name rather than handling. That looks like a copy slip, because `HANDLING` exists in the enum and code 4 never resolves to it. The fix is to make case 4 return `HANDLING.getCodeName()` and to drop the sentence in the Javadoc that describes the old quirk. I'm leaving case 16 alone, and unknown codes still print a message and return an empty string.

I should probably check that `HANDLING`'s code really is 4, and whether any other code assumes code 4 shows the allocation label. The same pass also adds a wait-for-load waybill list, which filters orders by `WAITING_LOAD`. A test should check that `nameOf(4, anything)` returns the handling name and `nameOf(16, anything)` still returns the allocation name.